The task home screen no longer compiles against the current protocol and networking code. The generated message classes and the network callback types now live in different packages. The task-list response has different type, field and accessor names, and the pull-to-refresh callback interface has renamed its methods. The screen has to build and behave exactly as before on the current APIs. That means the same titles for the Home and MyTask pages, the same error and empty-state handling, and the same refresh behaviour. The rest of the task and honey modules are moving to the same APIs, and this screen must not be the one left behind.

This abstract activity drives the task pages. It sets the title bar by comparing the subclass's page type against XXHoneyTaskPage_Home and XXHoneyTaskPage_MyTask. It loads tasks through a NetCallback and casts netResponse.data to a record-list response. It treats a non-zero result as an error. It pulls out the task-list data and its tasks and sections, and then hands the data to TaskListBuilder. Every one of those types is in packages that are being retired: protocol.MyHoneyProtos, protocol.TaskProto and net.request. The pull view callbacks onPullRefresh and onPullLoadMore no longer match the interface names. I'm not inventing the new names. The surrounding module already uses them: GPTaskButton takes a ConfigProto.ConfigItem, and the honey fragments cast to TaskResponseProto.TaskInfoResponse and import NetCallback and NetResponse from net.base.

I'm doing a mechanical mapping and deliberately not restructuring anything. TaskPageType moves under TaskResponseProto. The response becomes TaskInfoResponse, whose status accessor is getCode rather than getResult. getTaskListData now returns a TaskListResponse. The tasks come from getItemsList as ConfigProto.ConfigItem, and the sections come from getProgressList as ConfigProto.TaskProgress. The comparison stays exactly as it is: a code other than 0 goes to onError, as the old non-zero result did. That keeps the "missing response, missing data or error code all end in showLoadError(true)" rule intact. showTaskList changes its parameter type to follow. The refresh override keeps calling loadTasks(), and the load-more override stays empty.

The abstract page-type accessor is named dismissProgressDialog. The name is unclear for what it does, because it returns the page type and is read for the title, the request and the list building. I'm tempted to rename it. But every subclass overrides it, so a rename widens the change and mixes a cleanup into a migration. I'll change only its return type to TaskResponseProto.TaskPageType and keep the comment saying it must return the same value every time. The subclasses still need their override signatures updated to the new return type, or they won't compile.

Other code has to follow, and I still need to check it. TaskListBuilder.build receives the page type and the list data, so it has to accept the new TaskPageType and TaskListResponse. It probably also walks the items and progress entries with the new accessors. TaskItem2 and any adapter that holds a task probably hold ConfigItem now, which would be consistent with GPTaskButton. I also need to confirm that the callback method here, onResponse, still exists on the net.base NetCallback. The honey fragments override onSuccess, so the interface may have changed beyond its package, and I should verify that rather than assume.

There are a few edge cases to keep. The empty check treats the page as empty only when both the items and the progress lists are empty. Progress entries alone must still reach the builder, so I'll keep that condition and not collapse it to the item count. A null taskListData still goes to onError. The builder returning null or an empty list still shows the no-data state. The title branch still leaves the layout's own title alone for any other page type.

A test should cover four things. A response with code 0 and non-empty items renders the list. A non-zero code shows the load error. A response with a null list payload also shows the load error. Empty items with non-empty progress still calls the builder and does not show the empty state. It should also check that the Home and MyTask page types set their respective title strings, that another type leaves the title untouched, and that triggering a refresh on the pull view calls loadTasks.